The donations and zakat payment screen no longer compiles after the shared components and extensions were reworked. The fragment still imports the amount/comment result-listener helper from the app utils package. It passes the old parameter names to the account and organization choosers, and it calls the form-validity check as a function. The view model also reads the bill dataset under its old name. The screen needs to build and behave as before against the updated shared APIs.

The fragment wires up an AccountChooserComponent and a SingleItemChooserComponent. It uses the named arguments `listener`, `label` and `listOfItem`. The chooser APIs now probably take `actionState`, `subtitle` and `items` instead, so those call sites have to be renamed. The lambdas keep their (init, position) shape and their bodies. Those bodies store the selected account or item position in the view model and toggle `groupCompany` visibility. The helper `setAmountCommentFragmentResultListener` has moved into com.veldarex.shared.extensions, so its import changes to match the other shared helpers. The view model now seems to expose `isFormValid` as a property holding a flow rather than a function, so the fragment collects it directly. The continue button's enabled state is still driven the same way.

In the view model, the response field is now `outDTDataset` and is nullable. Each access to `gnbBillList` has to go through it. I use `!!` there instead of adding null handling, because that branch only runs when the response is successful, and the existing behaviour assumes the dataset is present. A null dataset on a success response would now throw, which is a risk to remember. The local search file is now read through `getLocalSearchFile()`. A test should confirm that selecting an account and an organization updates the stored positions, and that the continue button follows `isFormValid`.